The single-value encoder context declares that it implements a `ValueContext` interface from an `encoding` package, not the `ValueEncoderContext` contract in `data.encoding` that sits next to `FieldDescriptor`. Callers that expect the `data.encoding` contract cannot use it. It should satisfy that contract directly.

Today `ValueEncoderContext` imports `encoding.ValueContext` and implements it. Its `add(String)` and `add(boolean)` overloads return `ValueContext`. The class already takes `FieldDescriptor` from `data.encoding`, and that package also defines a `ValueEncoderContext` interface. Encoders probably receive that interface, so this class, which is typed against the other interface, can't be handed to them. I'll switch the implemented interface to `data.encoding.ValueEncoderContext` and narrow the `add` return types to match. Because the class has the same simple name as the interface, I have to write the fully qualified name. An import would clash.

The one-value guard stays untouched. A second `add` still throws `EncodingException` until `encoded` is reset. The other `add` overloads in the unseen parts of the class need the same return-type change. I still need to check whether anything else references `encoding.ValueContext`. A test should check that an instance can be assigned to the `data.encoding` interface and that a second `add` still throws.